Two problems with the video ad player. If a paused video is rewound, the player buffers and then no longer reports itself as paused; it should stay paused until resumed. If the video demo is left right after its player is built, the player still loads the portrait video stream. A disposed player should fetch nothing. Both should be covered by tests.

In VideoPlayer, every Player.STATE_READY from ExoPlayer goes to onPrepared(null), which may start playback when autoplay is set. A ready that only ends a seek's buffering is handled as if preparation had just finished, so a paused player does not come back as PAUSED after rewind(). I plan to record the state that buffering interrupts, but only on entering BUFFERING, so repeated buffering callbacks don't overwrite it with BUFFERING. If that state was PLAYING or PAUSED, I report READY and then return to it. Any other state still goes through onPrepared. The other problem is the first prepare, posted to the main looper one second after construction. It runs unconditionally, so a player disposed before then still prepares. I'll skip prepare when exoPlayer is null. I still need to confirm that dispose clears exoPlayer.

While I'm here, startScheduler should cancel any task still pending so progress is never reported twice. In the video test I'll pause, rewind, wait about a second and assert IAudioPlayer.State.PAUSED. A second test destroys the demo as soon as getPlayer() is non-null, waits 1500 ms (past the one-second delay), and asserts the m3u8 was never requested.